The itinerary email share on the share-trip-link screen still builds its mail through a task nested inside the general-purpose ShareHelper in the helpers package. The sharing code should be split into focused, standalone tasks so each share path can be located and maintained on its own. The screen's behaviour must not change.

Today, when the user picks email on ShareTripLinkFragment, the fragment logs the share through AnalyticsHelper. It then hands ShareHelper.TripMailTask, built from the BaseMtripActivity and the SuggestionDao instance, to AsyncRunner.runInBackground and closes at once without waiting. The mail is therefore assembled after the screen is gone. The problem is not a bug. The itinerary and journal mail tasks both sit as nested classes in one large ShareHelper, so callers depend on the whole helper to reach a single task. JournalShareDialog is moving to its own standalone task, and this fragment should follow the same pattern.

I am only pointing the fragment at a standalone itinerary task in the share package and swapping the import to match. The constructor arguments stay the same, as do the analytics call, the background run and the immediate close(). I still need to check that the new task builds the same mail as TripMailTask did. I also want to confirm that it copes with the activity being gone, because close() runs before it finishes. A test should show that choosing email logs the share, queues exactly one background task, and closes the screen.